Several request helpers in the Requests class have names that do not say what they do. postReaction actually follows a user. deleteSubscription unfollows one. postActionByUrl likes a post and deleteItemByUrl unlikes it. deleteAccount only deletes the user's profile picture, not the account. The deleteAccount name is the worst, because it suggests a destructive operation that never happens. These names mislead anyone reading the models or tests and make it easy to call the wrong request. Each helper should have a name that states plainly what it sends. Behavior must not change.

Today postReaction POSTs followsParams(uid) to selfFollowsUrl, and deleteSubscription sends a DELETE to selfFollowUrl(uid). postActionByUrl and deleteItemByUrl both pass their argument through postLikesUrl and send POST and DELETE respectively, with no listeners. deleteAccount sends a DELETE to selfPictureUrl. None of the names matches its URL. The callers, FollowsModel.follow/unfollow and PostModel's like and unlike paths, already use the domain words. Only the request layer is out of step.

The fix is a pure rename to follow, unfollow, like, unlike and deletePicture. Each name mirrors the model method or the URL it hits. I keep the signatures, URLs, methods and params exactly as they are. Adding wrapper methods and deprecating the old names would only prolong the confusion in a final class with few callers, so I rename in place. The javadoc comments cross-reference the partner method by name, so they need updating too, or they will point at names that no longer exist.

Every call site must move with the rename. That means FollowsModel, PostModel, StartTest's setup that likes the "tea" post, and FollowsFragmentTest's setup that follows "bob". I still need to search for any caller of deleteAccount and confirm it really intends to remove the picture. Whatever screen uses it probably needs its reference updated. The compiler will catch any callers I miss. The existing tests that exercise follow and like through these helpers are enough to confirm the rename kept the same requests, since no behavior changes.